When requesting an SMS verification code fails, the verify screen gives no feedback. A non-success State from the server is ignored, the countdown keeps running, a network error on verification is silent, and the timer outlives the activity. Users should see the server's message or a retry prompt.

In VertifyActivity the code-request callback only handles `state == 1` and shows "验证码已发送至手机". Any other state reads `Msg` and then drops it. The countdown started for the resend button keeps running as though the send worked, so the user waits out the full timer for a code that will never arrive. The verification request's `onError` is empty, so a network failure looks like nothing happened. Nothing cancels `countdownTimer` when the activity is destroyed, so it probably keeps ticking against a dead activity.

My plan is to toast `msg` in the else branch. I won't stop the timer there. I'll set `CURR_COUNT = 1` so the next tick ends the countdown through the existing path and resets the button the normal way. `onError` gets a generic "验证失败，请稍后重试" toast. `onDestroy` cancels the timer, with a null check because it may never have started. BindPhoneActivity and LoginVertifyActivity share this pattern and need the same fix. A test should check that a failure State shows the server message and frees the resend button on the next tick.